In the pad self-study detail screen, the app bar offset listener uses the meaningless parameter names p0 and p1, and the comment above it refers to "p1". This makes the collapse logic hard to follow. The parameters should have descriptive names, matching the cleanup being done in other listeners.

Inside SelfStudyDetailActivityPad, the AppBarLayout.OnOffsetChangedListener overrides onOffsetChanged with parameters p0 and p1. The body takes Math.abs(p1) and shows mTvTitle once that value exceeds 100. The comment above explains the offset, but it has to say "p1 is the vertical offset" because the name itself says nothing. I'm renaming p0 to appBar and p1 to verticalOffset. I'm also rewording the comment to talk about verticalOffset directly, so it no longer has to translate the name. Behavior stays the same: the abs computation and the threshold check are untouched, and only the name feeding them changes.

Kotlin warns about mismatched parameter names on overrides, but a rename is allowed and changes nothing at runtime. I'll check that p1 isn't referenced further down in the body, past the first branch. The same cleanup is going into other listeners in the project, such as WebViewClient and the share board callback, so this one follows suit. No new test is needed. The existing collapse behavior around the 100 threshold should simply keep working.